The Glide callbacks in ImageLoadListener2 take parameters named obj, obj2 and z. These names say nothing about what Glide passes in, so the stale-request guard is hard to read and review. The parameters should carry names that match their meaning in Glide's RequestListener contract.

Right now onLoadFailed takes (glideException, obj, target, z) and onResourceReady takes (obj, obj2, target, dataSource, z). In each body the first logic I can see compares requestId with holder.lastUpdateMillis and returns true for a stale request. After that, onResourceReady makes imageView visible. None of these placeholder names tells a reader which value is the loaded drawable, which is the request model and which is the first-resource flag. I'll rename them to model and isFirstResource in both methods and to resource for the drawable. Those are the names Glide's RequestListener uses for the same parameters. I'm not choosing something local or shorter, because anyone checking these overrides against the Glide docs can then match them directly.

This is a rename only. Java parameter names don't change the override signatures, the return values or the staleness checks. Any later uses of these parameters in the method bodies still need a look to confirm they're updated to the new names. The same kind of cleanup is happening for invokeSuspend's parameter in the coroutine continuation. No new test is needed. The existing behaviour of returning true for a stale request and showing the view on a fresh resource should simply still hold.